The data-class-style hashCode and toString in MetricRecord, and in sibling model classes, call a scattered set of helper classes with unclear names (HashMixer, HashUtils, HashMath, LocaleSetFactory). We want all of them to use one consistent, clearly named helper so the hashing and string building are easy to read and maintain. Results must stay the same.

Right now MetricRecord.hashCode folds id, metricId and createdAt through HashMixer.mixLong wrapped around HashUtils.mixString, and toString opens its builder with HashUtils.startBuilder. Other model classes do the same job through HashMath.combine, LocaleSetFactory.mixHash, HashUtils.mixLongHash or HashUtils.openBuilder. Each call is one step of the form (acc + field hash) * 31, or a builder seeded with parts, so the differing names only hide how simple these steps are. I'm routing everything through DataClassHelpers: hash(acc, value, 31) when the field comes before the multiplier, hashAfter(acc, 31, value) when it comes after, and newBuilder(...) for the toString prefix.

The main risk is argument order. The old helpers take (int, Object, int) or (int, int, Object), and the hash/hashAfter overloads match those orders. A long createdAt is boxed, and Objects.hashCode of a Long equals Long.hashCode, so the value stays the same. A test should compare hashCode and toString output before and after for records that include a null note.